The splash ad test only checks that the skip label's text starts with the "skip" string. It never checks that the countdown can actually be seen. A layout that pushes the skip countdown off screen, outside the image, or clips it would still pass. I want the test to run on a fixed phone-sized screen and to check three things: the full-screen ad image fills the window height, and the skip countdown is visible, unclipped and drawn over that image.

Today the test finds the ad view, checks that `iv_ad` is shown and has a drawable, then only reads the text of `tv_close`. Text content says nothing about placement. The label could be laid out below the window or partly cut off and the assertion would still hold. I want geometry checks. With Robolectric's default qualifiers the screen size is a fixed default, not the phone size I want, so the measurements would not reflect a phone screen. I'll pin the class to a concrete configuration with a `@Config` qualifier string of `w360dp-h640dp-xhdpi`, so that layout produces phone-sized measurements.

For the checks I'll use `getGlobalVisibleRect` on both the skip label and the image, and require each call to return true along with `skip.isShown()`. The image's visible height should equal the decor view's height, which shows it is full-screen. The skip rect must be contained in the image rect, which means it sits over the image. Its visible height must equal `skip.getHeight()`, which rules out vertical clipping. I'll put the rect's short string in the failure message to make a failure easy to diagnose. Comparing against the decor view and not a hard-coded pixel value keeps the test independent of status bar handling. Pulling `skip` into a local also tidies up the existing text check. Nothing else in the file needs to change beyond the `Config` import.